The Helios privacy-hook calls around guarded API use, such as the clipboard write in UserIdPresenter, all go through overloads of `a_2.a`. Nobody can tell from a call site whether it registers the id, runs the pre-call check, or reports afterwards. These calls should read by their role, so the guarded sites are easier to review and keep correct.

Right now each guarded call runs the same three-step sequence through `com.bytedance.helios.sdk.a_2.a`. First comes a single-int call with the API id, 101807 for `setPrimaryClip`. Next is a call whose returned pair's first element decides whether the real call is skipped; for the clipboard write, true means return without writing. Last, once the real call has run, a report call gets the result (null here), the receiver, the arguments, the same id, and a long signature string. All three share one name and differ only by arity, so it is easy to mix them up when editing. That is the reason I am giving them the names `ApiNames.enter`, `beforeCall` and `afterCall` on the SDK side.

Behaviour must stay the same. Only the names change. The arguments, the id 101807, the "void" return-type string, the early return and the order of the calls are kept exactly as they are. The other hooked sites also need the same renaming: ClipboardHelper, ApplogImpl, AppForegroundUtils and DeviceIdQueryStatsMethod, with imports updated where `a_2` is imported. A test should check two things. When beforeCall returns true, neither setPrimaryClip nor afterCall runs. When it returns false, both run, with id 101807.